The login dialogs are built in several places, and each place pulls from a different package. The give-up-registry-password prompt is one of them. All login pages should use one shared dialog so its behaviour and callbacks stay the same wherever it appears.

HideKeyboardAndGiveUp currently builds its "give up?" prompt with the top-level createDialog helper from app.login.dialog. It passes LoginDialogType.GIVE_UP_REGISTRY_PASSWORD, isCancelable = false, action = ApiAction.DEFAULT and a DialogCallbackAdapter as the result. Other screens are moving to the shared lib.shared.login.ui.dialog.DialogFactory, so this call site has to move as well. Otherwise the registry flow keeps depending on the old helper. I want the import and the call to go to DialogFactory.newInstance. Its parameters are named cancelable, method and resultListener, so the named arguments need renaming, but the values stay the same.

resultListener is typed LoginResultListener. DialogCallbackAdapter probably already implements it, and I should confirm that. Cancelable stays false, so the user still has to pick a button. In the shared class, the confirm button reports onCancelled and the other button reports onError, each with the type's error code. A test should check that each button reaches the matching adapter callback with ApiAction.DEFAULT.